The order and address code casts list elements to their types by hand even where the element type is known. This clutters the code and hides mistakes until a ClassCastException at runtime. These casts should go, so the compiler checks the element types instead.

createOptionString walks basket.getOptSelect() and appends each entry's id to options, with a comma between entries. Today it casts every element to Ingredient, and a comment warns that any other type throws ClassCastException. The cast only makes sense if getOptSelect hands back an untyped list. I expect the getter to return a typed list, probably List<Ingredient>, so I can call getId() on the element directly. That also makes the Ingredient import unused, so it goes too. The AddressesAdapter cast to Address and the redundant String cast on params[9].toString() in VivaCreateOrder are the same kind of cleanup.

I still need to check that getOptSelect's declared type gives getId(), or this won't compile. The separator logic stays as it is. A test should pin down the options string for several ids (commas between, no trailing comma), for a single id, and for an empty list.